Using this item to make a new target records the world's difficulty in the target's byte field where the current dimension belongs, so the target can't tell which dimension it was made in. It should store the dimension id. Its helper calls and stat lookup should also match the names used by the other item classes.

Today the handler builds a `ChunkTarget` from a string-table key plus the created stack's raw damage and registers it with `world.setData`. It zeroes `stage`, calls `setup` with the player's X/Z, fills `level` from `world.difficulty.getValue()`, then calls `spawn`. That byte is meant to identify where the target lives, so difficulty is simply the wrong source. I'll use `world.provider.getDimensionId()` cast to byte instead. I'll also move to the clearer member names `scale`, `centerOn`, `dimension` and `enable`. The byte cast probably fits normal dimension ids, but unusual ids could wrap, which is worth a look.

The stat call gets the same treatment. Several item classes use different names for the same per-item use counter (`stats`, `itemUsed`, `ITEM_USE_STATS`, `objectUseStats`, `itemUseStats`), and they are moving to `addStat` with `itemStatsById`. Here `awardStat` and `inventory.add` become `addStat` and `insertStack`, and the flow stays the same. The stack is always decremented, even in creative. When the last one goes, the created stack is returned. Otherwise a copy of the created stack goes into the inventory, or the stack is dropped if the inventory is full, and the stat is awarded only on that branch.

A test should check that the new target's dimension equals the world's dimension id rather than its difficulty, and that its scale is 0 and it is centered on the player. It should also check that the stat increments only on the branch that keeps the old stack, and that a full inventory drops the new stack.